The submit-claim DI registration lambda refers to its dependency-injection and Kotlin runtime types through short, meaningless package names, such as ce.Module, ee.b_2, yd.Kind and wb.Unit. That makes the module hard to read and hard to keep consistent with the other feature modules. It should refer to the real Koin and Kotlin types by their proper names, and registration behaviour must stay exactly the same.

The lambda that registers the fourteen submit-claim factory definitions imports Module from ce, the root qualifier type as ee.b_2, Function1 from gc, Unit from wb, EmptyList from xb, and BeanDefinition and Kind from yd. The code uses these as Koin's Module, StringQualifier, BeanDefinition and Kind, and as Kotlin's Function1, Unit and EmptyList. The short package names hide that, so a reader cannot tell what the root qualifier or the Kind.Factory setting means without tracing them. The agent-rating, dokumen-polis and form-list modules are getting the same renaming. I want this file to match them, so I point each import at its proper Koin or Kotlin package and type rootQualifier as StringQualifier.

I leave hc.Lambda, hc.Reflection, q3.Intrinsics and fe.a_2 alone, because I have no confirmed mapping for them. They stay as they are rather than me guessing a name. The bodies keep the same factories, the same Factory kind, the same empty secondary-type list and the same override flag. I still need to check that whatever sits behind the old package names actually resolves to these types, because otherwise the build breaks. A test should pin down that all fourteen types, the claim index and part view models and their use cases, still resolve. It should also check that each lookup returns a fresh instance.